The sacrifice reminder screen loads its background image through Glide calls that no longer fit the Glide API the project is moving to. The callback still depends on the old `GlideAnimation` type. The request chain uses single-letter method names whose meaning is unclear. The screen needs to build against the newer Glide, like the other sacrifice screens. It should keep its current behaviour: show the main screen's background image with the spring drawable as placeholder, cache it on disk, and reload it when a background-update event arrives with `updated` set.

This activity loads the background in two places: during setup, and in `handBgUpdateEvent` when `event.updated` is true. Both chains start from `Glide.a(this)` and run through `.a(url)`, `.j()`, `.a(DiskCacheStrategy.ALL)`, `.a(R.drawable.srcrifice_main_spring_bg)` and `.a(new SimpleTarget<Bitmap>())`. The overridden callback is itself called `a` and takes a `GlideAnimation`. The names are unclear, but the context shows the intent: load the URL as a bitmap, cache everything, use the spring drawable as placeholder, then wrap the bitmap in a `BitmapDrawable` and set it on `bgLayout`.

Under the newer Glide, `GlideAnimation` no longer exists. Its replacement is `Transition` in `request.transition`. Bitmap decoding must also be chosen with `asBitmap()` before `load()`, not after it. So I am rewriting both chains in the named form the sibling activities use: `with`, `asBitmap`, `load`, `diskCacheStrategy`, `placeholder`, `into`. The target callback becomes `onResourceReady` with a `Transition` parameter, and the import is swapped to match.

I could pull the duplicated load into one helper. I am leaving both call sites in place instead, so this screen stays parallel to the record, photo and music screens, which make the same edit. The setting `DiskCacheStrategy.ALL` still exists, so caching is unchanged. The body of the callback stays as it is, including the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable`.

Other places need the same care. Elsewhere, `DiskCacheStrategy.SOURCE` becomes `DATA`, gif loads use `asGif()`, and `CropCircleTransformation` loses its context argument. The Glide dependency version probably also needs a look.

A check should confirm four things:
- The activity compiles.
- The placeholder shows before the bitmap arrives.
- The loaded bitmap ends up as `bgLayout`'s background.
- An event with `updated` false leaves the background untouched.